The job tests that drive the social screens against a real backend repeat the same setup every time. Each one launches the app host, wraps it in a steps helper, creates users as raw JSON, and pulls the id out as text by hand. Every backend call also has to spell out the HTTP verb and pass the acting user's JSON back to the helper. This noise hides what each test is about, and it makes new tests easy to get wrong. The wanted outcome is the same scenarios, read and asserted the same way, with far less ceremony.

Today each test calls SocialSteps.launch() to get a host and then builds a SocialSteps around it. createUser hands back a JsonNode, and the test has to call amy.get("id").asText() itself. Every server request goes through steps.call(user, "POST"/"GET", path, pairs...), so the acting user travels as an untyped JSON blob. In the find-friends test, a backend login means a raw POST to /api/login with a null user. Toolbar menu actions are spelled out as a cast, getMenu() and performIdentifierAction, followed by host.settle().

I want one launcher, JobSteps.launch("topMenu"), that gives back the steps with the host exposed as steps.host. I also want an Account type that holds its id and makes its own calls, as in amy.call(path, pairs...). The verb can be dropped because the pattern is visible in these tests: calls with key/value pairs are POSTs and bare paths are GETs. I still need to confirm the helper infers it that way before relying on it. I'm adding backendLogin and a menu(id) helper that settles after the action, plus postText for creating text posts. I'm keeping the tab-view inbox click as it is, since that goes through getActionView() and not a menu action.

Every job test that used SocialSteps has to move over, including private helpers whose signatures take steps or JsonNode users. In this file that means the inbox test's read and answer flow. Its assertions on screen text, the unread count and the last conversation entry must stay identical. Passing unchanged is the check that the refactor kept the behaviour: same users, same requests, same expected values.